In the order search list, paging with load-more re-reads whatever is currently typed in the search box. If the user edits the text without searching again, the next pages come from a different query and get mixed into the old results. A failed load-more also leaves the list's loading footer in the wrong state. Each load-more page should use the query of the last search, and a failed page should show as failed.

Today load_list resets page to 1 only when is_refresh is true. It then builds the request with "name" taken directly from ev_content on every call, load-more included. Once a user types new text without triggering a refresh, page 2 and later pages are fetched for the new text and appended under results from the old one. The fix is to capture the search text into a field at refresh time, together with the page reset, and send that field on every request. I prefer this to clearing or locking the box, because it leaves typing alone and keeps the search tied to the refresh that started it. The field starts as an empty string, so a load-more before any refresh still sends an empty name.

The onFinally callback currently only calls super and finishRefresh. When a load-more request fails, it does nothing for the adapter. I'll call adapter.loadMoreFail() when Success is false and is_refresh is false, which probably lets the user retry. Because page only advances on a successful response, a retry asks for the same page again. Several other list screens have the same pattern and get the same treatment. A test should check that a load-more after editing the box still sends the earlier keyword, and that a failed load-more calls loadMoreFail while a failed refresh does not.